Checking whether a phone number belongs to an IME user currently fails to build. The repository's request construction and its error wrapping don't match the types they use. It should compile and keep behaving the same, still sending the number under the existing JSON key.

`checkImeUser` builds `CheckImeUserRequest(phoneNumber = phoneNumber)`, but the request's only constructor parameter is `userId`, so the named argument doesn't resolve. I could rename the field to `phoneNumber`, but the class comment warns that renaming `userId` changes the JSON key sent, and that would break the backend contract. Passing the value positionally keeps `userId` on the wire. The class is also `internal`. Making it public probably lets the public `imeUserApi` signature expose it, though I still need to confirm where that interface lives.

On the error path, the result of `firebaseErrorHandler.handleError(response)` is copied with `exception =`. The error type's property is probably named `throwable`, so the copy should set that and still carry `CheckImeUserException(response.code)`. A test should check two things. The serialized request must contain the `userId` key with the phone number. An unsuccessful response must yield an error whose throwable is a `CheckImeUserException` holding the response code.